The tracking reporter no longer builds against the current shared support libraries. It reports caught exceptions through a helper from a build tool's runtime package instead of the project's own logging utility. It also turns the encrypted track payload into text with an encoder class that the codec library no longer offers under that name. Other modules are moving to the same library APIs. The reporter should compile again and keep its behaviour: swallowed exceptions are still logged, and encrypted payloads still reach the tracking endpoint in the text form the server expects.

Right now the reporter catches exceptions in many places and passes each one to ThrowableExtension.printStackTrace. That covers JSONException while building records for sessions, events, pages and resources, and the general Exception in postPayload. The class lives in a build tool's runtime package. It was never meant as an application API, so code should not depend on it by name. In postPayload, when the encrypted flag is set, the payload goes through Crypto.encryptTrack and the resulting bytes become a String through ByteEncoder.encode. Neither of these dependencies fits the support libraries the rest of the app now uses.

The project has a logging utility for this: ExceptionLogger in the support core package, with the same printStackTrace(Throwable) shape. Switching every call site to it keeps each catch block doing what it does today. The exception is printed, swallowed, and execution continues. The record is then still handed to store.addEventRecord, addPageRecord or addResourceRecord, followed by the matching flush. I could wrap the calls in a local helper or route them through LogUtils. But the neighbouring presenter, settings and hotel manager classes are all moving straight to ExceptionLogger. A one-off wrapper here would only make this file the odd one out.

For the payload encoding, the codec library provides Base64Encoder.encode, which takes the encrypted bytes and returns bytes that I wrap in a String, as before. This is the part with real behavioural risk. The server decodes whatever text arrives, so the new encoder has to produce exactly the same output ByteEncoder did for the same input. I still need to check that ByteEncoder was standard base64 with the same alphabet, padding and lack of line breaks. If it added line wrapping or used a URL-safe alphabet, a plain swap would silently break the encrypted event uploads. The unencrypted path, used for the JSON array posts, does not touch the encoder at all.

A few edge cases matter. new String(bytes) uses the platform default charset. Base64 output is pure ASCII, so that stays harmless as long as the new encoder returns ASCII bytes. If Crypto.encryptTrack throws, the general catch in postPayload still logs and returns null, and callers already handle a null result. The catch blocks that use e1 instead of e behave the same way after the rename. Nothing in the record-building order changes.

Beyond this file, the same move touches other classes that still import the old exception helper or call renamed APIs. Examples include Router.build becoming urlRoute, LogUtils.d becoming debug, and MessageFactory.create becoming obtain. Those need their own edits for the module to compile. Other callers of ByteEncoder in the project probably need the same encoder review before that class can go away.

A test should pin down the encoding. Encrypting a fixed payload and encoding it should yield a known string that matches the previous encoder's output byte for byte, with no trailing newline. A second check should confirm that a JSONException raised while filling a record is logged and not thrown, and that the record is still stored and flushed.